After an admin flips an alert rule switch and the save succeeds, the switch briefly jumps back to its old position until the refreshed data arrives, which looks like the change failed. The switch should stay at the new value once the save succeeds. Also, the shared load-failure card's 403 message talks only about managing alerts, though it should read sensibly wherever owner-only content fails to load.

Today adminAlertsToggleRule puts the new value into the optimistic map before the request and removes it in `finally`, so a failure snaps the switch back. The same removal also happens on success, though. After toggleAdminRule returns, remote.reload() runs, but remote.data still holds the old rules until the re-fetch lands. Once the optimistic entry is gone, the switch probably falls back to that stale value for a moment. The simplest fix is to write the confirmed value into the loaded data on success, copying `rules` with `key to on`, before calling reload. That keeps the optimistic map limited to the request's lifetime and keeps failure handling unchanged. If remote.data is null there is nothing to patch. The re-fetch then replaces the patched copy with the server's view. I also need to update the function comment so it describes this.

Separately, the 403 branch of LoadFailure says only the owner can manage alerts. That wording fits only one screen, so I am making it a generic "only the owner can see this" in both Finnish and English. A test should check that after a successful toggle the switch never shows the old value before the reload completes.